The recording path calls its JSON parameter `attachmentJson`, yet it is the same general-purpose Json instance used to encode the whole message content. The misleading name makes readers think a separate, attachment-specific serializer exists. The parameter should carry a name that says what it actually is.

In `detectPressToRecord` the `Json` parameter is named `attachmentJson`. It is passed unchanged into `stopRecording`, and there it goes to `postContent` together with a `MessageContent(attachment = att)`. So it serializes the whole message content, not just an attachment, and the name implies a specialised instance that probably does not exist. I'm renaming it to `json` in both signatures, at the positional call from `detectPressToRecord` into `stopRecording`, and at the `postContent` call inside `stopRecording`. This is a pure rename and behavior does not change. Call sites pass the argument by position, so they should still compile, but any caller using the named argument `attachmentJson =` would break, and that needs a look.

The same cleanup pass fixes a few other unclear names elsewhere. `it` becomes `rowScope` on the `RowScope` invoke operators, `aesthetic` becomes `text` in `MessageItemContent`, and the boolean `blockBusyId` becomes `unblockBusy`. A redundant `kotlin.Unit` import goes away too. None of these needs a new test. A compile plus the existing voice-send tests should be enough.